Image loading across the wallpaper app goes through an in-house wrapper named ImageLoader3. Call sites also reach it inconsistently; for example, some use withContext instead of with. We want the widget list covers and the other image views to load through the image library directly. That removes a layer of indirection and gives every call site one consistent entry point.

In WidgetListAdapter.convert, when item.coverUrl is non-null, the code calls ImageLoader3.with(context).load(it).into(imgWidgetPre). The wrapper adds nothing I rely on here; it is just a with/load/into chain. Other call sites already chain Glide request options through it, such as placeholder, transform and asBitmap with a CustomTarget. So I'll call Glide.with(context) directly: import com.bumptech.glide.Glide and drop the unnamed.ImageLoader3 import. I'm keeping the null check on coverUrl and the item.name fallback as they are.

The same swap has to happen everywhere the wrapper is used: WidgetHelper, VipBannerAdapter, LockView, the community, pet, gravity, 3D and recommend adapters, WallpaperNotifier, OpenVip4ThemeDialog and AppIconAdapter. In PetListAdapter, withContext becomes with. In AppIconAdapter, the icon is passed to load with a cast to Any so Kotlin resolves the right overload. A check should confirm that the widget covers still render and that the build resolves Glide everywhere.